In the store home product grid, the struck-through original price shown for discounted items can render incorrectly. Applying the strikethrough wipes out the other text paint flags the view already had, such as anti-aliasing, so the old price may look jagged or styled differently from the other prices. The strikethrough should be added while the existing text rendering stays intact.

When the show price is higher than the current price, the holder shows leftOldPrice or rightOldPrice, sets the "￥" text, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-alias and possibly others set by the framework or the layout, are therefore cleared, leaving only strikethrough. The fix is to OR the strikethrough bit into getPaint().getFlags() for both the left and the right view. Only those two call sites change. The condition, the text and the GONE branch stay as they are.

Since holders are recycled, the same view may already have the strikethrough bit when this runs again. ORing it in a second time is harmless. The GONE branch never clears the bit, but the view is hidden there, so that does not matter. A test should check that after binding a discounted item, the paint flags still contain the bits the view had before plus STRIKE_THRU_TEXT_FLAG. It should cover the left and right sides and a second bind on a recycled holder.